Device protocol types in LSSDPGroup are compared against bare integers such as 1 and 2. The same checks appear across the BLE scanning and verification workers, the Cute scan parser, the fake-node helper and the operator device manager. A reader cannot tell which transport each number means without looking it up elsewhere. It is also easy to type a wrong value by mistake. The checks should use the named protocol types from the speaker-device base class, and every check must behave exactly as it does today.

In LSSDPGroup, protocol 2 has three jobs. When a node is added, a member with protocol 2 overrides the group's model and color, and the last one added wins. isTws() returns true when the master speaker reports protocol 2. The line-in check trusts the source info alone for protocol 2. For protocol 1 it also requires AUX among the Wi-Fi available inputs, and any other protocol gives false. The comments describe these as "protocol 2" and "protocol 1", which tells a reader nothing. From the surrounding code, 2 is probably Bluetooth and 1 probably Wi-Fi.

LSSDPGroup and LSSDPFake extend AbstractSpeakerDevice, so I can refer to PR_BT and PR_WIFI directly there, while the other classes qualify them as AbstractSpeakerDevice.PR_BT and so on. The rewrite only holds if PR_BT is 2, PR_WIFI is 1, PR_BLE_WIFI is 4 and PR_BLE_AD is 5. I still need to check those values on the base class. A local enum or a duplicate set of constants in each class would let the values drift apart, so one shared set is the better choice. I'll reword the comments to use the constant names.

The same literals need replacing elsewhere. That covers the comparisons against 2 in BleVerifyBusinessWorker, BleBasicScanWorker and BleScanResultCute, and the places that set 5 when a grouped device enters pairing. It also covers LSSDPFake's default of 1 and the _setProtocol(4) call in OperatorDeviceManager. Files that don't already import AbstractSpeakerDevice need the import. Behavior must not change. A test should pin down that isTws() is true only for a PR_BT master. It should check the line-in result for PR_BT, for PR_WIFI with and without AUX, and for some other protocol. Finally, it should check that the last PR_BT member added sets the group's model and color.